The home hot-tag presenter calls the analytics SDK and Gson through short, unreadable names such as `d.c(...)` and `com.google.gson.b.a_2<...>(){}.b()`. Readers can't tell what these calls do, and they probably won't match the libraries the project builds against. It should use the libraries' normal public API, with behaviour unchanged: the same event logged, and the same cached list type loaded.

Two calls in HomeHotTagPresenter go through unclear names. The loader gets its cache type from `new com.google.gson.b.a_2<List<HomeHotTag>>(){}.b()`, and that type is passed to HomeHotTagLoader next to CACHE_KEY. The item-click path logs `"home_filter_pos_" + position` through `d.c(activity, ...)`, imported from `com.f.a.d`. Reading the call sites, these are Gson's TypeToken/getType and Umeng's MobclickAgent.onEvent. So I'll switch the import and both calls to those names. I won't wrap them in a helper: other presenters are moving to plain Subscriber/onNext and TypeToken in the same way, and consistency matters more than a new abstraction here.

The behaviour must not change. The event name string stays exactly `"home_filter_pos_" + position`. The event is still logged before the filter check, so a slot with an empty filter is still counted, as the existing comment says. The type handed to the loader must still be `List<HomeHotTag>`, or cached data won't deserialize. A test should check that the loader's type argument equals the parameterized `List<HomeHotTag>`, and that a click records the same event name as before. Other uses of `com.f.a.d` in the project probably still need a look.